The betslip job tests cover ordinary placement against the local demo server, but nothing checks the rest of a bet's life. A speed bet (one tap, fixed stake) has no end-to-end test. Nothing checks that it then shows up among open bets with a cash-out offer, that cashing it out is accepted and credits the balance, or that it moves to settled bets with the cash-out amount as its winnings. Scenarios B4, B6 and B7 should be covered so regressions in that flow are caught. Tests should also stop affecting each other through requests left unanswered by an earlier test.

The test class already runs placement scenarios against a fake server. It uses helpers I can reuse: `runUntil` drives the looper until a condition holds or a timeout passes, `into(list)` turns a callback result into a list entry, and `server.balanceOf("demo")` reads the server-side balance. The existing placement test shows the pattern. It places a bet, waits, checks `isAccepted()` and the receipt, then checks the balance. I want one test that walks a single bet through B4, B6 and B7, because each step needs the bet id from the step before.

For B4 I call `BetslipManager2.placeSingleBet` with a selection id, a zero second argument and a stake of 4. That is the one-tap path. I take the bet id from the first receipt entry. For B6 the open-bets list lives in `CashoutBetsManager`, which is a singleton that fetches on a schedule. I call `fetchBetsNow()` so I don't depend on its timer. Then I poll `getCurrentBets()` until the placed bet appears, and assert its cash-out amount is positive.

B7 is trickier. The cash-out result comes back through the manager's Observer notifications, not a callback. So I attach a `java.util.Observer` that records only `CashoutStatusDto` payloads. Other notifications, such as bet list refreshes, probably go through the same channel and must be ignored. Before calling `cashOut`, I call `setCashoutBet` with the open bet, as the dialog does when it opens. The manager probably relies on that state, and the test should follow the real UI order. I detach the observer afterwards so it doesn't leak into later tests through the singleton. Then I assert the status reads "Accepted" and that the balance rose by exactly the offered amount. I take a balance snapshot just before cashing out, so the stake deduction from placement doesn't matter.

For the settled side, I would rather not lean on the manager's cached state, so I call `SportsbookApi.getSettledBets` directly. I assume the newest settled bet comes first. I assert its id matches and that `getFinalWinnings` equals the cash-out amount. If the server ever orders settled bets differently, this assumption would break. I accept that for now rather than searching the list.

Chaining several async steps with singletons exposes a cross-test problem. Robolectric resets the main looper between tests. A request from an earlier test whose response was posted to that old looper never finishes. `TrackingRequestManager` would still count it as in flight, which could block or confuse waits in the next test. So `setUp` should call `TrackingRequestManager.getInstance().reset()` first, with a short comment explaining why. It may also be worth checking whether `CashoutBetsManager` keeps stale bets or observers across tests. Fetching fresh and matching by bet id should make this test tolerant either way.

Each wait uses the same 20000 ms bound the existing test uses. Money comparisons use a 0.01 tolerance, since cash-out amounts are doubles computed server-side. The test pins down the things that matter: acceptance of the one-tap bet, its appearance with a positive offer, the accepted status and the exact balance credit, and the settled record carrying the cash-out amount as final winnings.